In the shared test helper, the comment describing what `words` returns sits on the wrong method. It is stacked above the comment for `dialogOver`, and `words` has no description at all. Readers and doc tools end up with a misleading picture. The same cleanup should also give the onboarding tests one common way to pick a region, since that step is written out separately in several tests today.

In SignedInHome, the one-line javadoc "The first words the view shows, for a failure's message." comes straight before the javadoc of `dialogOver`. That makes two doc blocks in a row. Javadoc attaches only the last one to `dialogOver`, so the first is left dangling, and `words`, the method it actually describes, has no comment. I'll move that line down so it sits directly above `words`. Nothing else in the file changes, and no behaviour changes, so no test can pin this down. It only needs a look at the file.

Region picking needs the same kind of tidying. FindAccountScreenTest has a package-private instance helper for it. SignUpScreenTest repeats the steps by hand: tap the label, find the "Country Selection Dialog" fragment, tap a row, then idle. I'll make one static helper on OnBoardingRun and point both tests at it. I'll also have `click` idle afterwards. The existing region tests, such as the fewest-digits checks, should be rerun to confirm the digit counts per region still hold.